The stats query method in DrivingStatsProvider names its query cursor with the single letter `c`. That makes a long method full of chained calls harder to read and review. Give the cursor a descriptive name, in the same spirit as the clearer local names being adopted elsewhere. Behaviour must stay exactly the same: same query, same null and empty checks, same parsing of each row.

Right now the method opens a try-with-resources `Cursor c` from `db.rawQuery`, built from the stats table name and the decoded query fragments with `args`. It returns null with an error log if `c` is null, and returns null with a fine-level log if `c.getCount()` is zero. Otherwise it stores the count and iterates `c.moveToNext()`, reading one column's string and splitting it to accumulate duration and distance. The only problem is readability. `c` is terse, and in a line like `c.getString(c.getColumnIndex(...))` it gets lost among the decode calls.

I am renaming the resource to `cursor` everywhere it is used inside the try block: the null check, the getCount calls, the loop condition, and the column read. This is a purely local rename, so no callers or other files depend on it. I will check that nothing else in the method already declares `cursor`, to avoid shadowing. I am leaving the decode arguments, the split separator and the parsing untouched. Existing tests of the stats results should pass unchanged. No new test is needed beyond confirming that the null, empty and populated cursor paths still return the same values.